Visibility calls in the fragment code pass raw integers such as 0x0, 0x8, 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should state their intent plainly, with no change in how the views behave.

In PageLoadCallback, the load-more footer is made visible with setVisibility(0x0) right after the check that adds it to listView when listView has fewer than two footers. Further down, the footer is dropped once page * 10 >= ilist.a() and listView still has a footer. The other fragment code has the same pattern. IssueFragment and TabClickListener switch between issueView and volumeList using 0x0/0x8 in one place and 0/8 in another, so the same meaning is written two ways. Android's View constants VISIBLE and GONE are exactly these values, so naming them changes nothing at runtime and just makes the intent clear.

Here this means importing android.view.View and using View.VISIBLE. I'm not touching the page * 10 check or the footer-count logic, so the explanatory comment stays correct as written. The tab files need the same swap to keep things consistent. A test would only need to confirm that the footer still shows after a page loads and that switching tabs still hides the right view.